The tabular info screen crashes when the values string has fewer entries than the keys, which happens when the last value is empty, such as a student with no phone number. That row should still appear, with its label and an empty value cell.

TabularViewInfoActivity splits strKey and strValue on "#" into label and DATA arrays. For each row it writes the label into the first column and, when j == 1, calls TVR.setText(DATA[i]). When strValue ends with an empty field, as in "1701001#Ravi Kumar#", the split probably drops the trailing empty string. DATA then ends up shorter than the keys, and DATA[i] goes out of bounds on the last row. The fix is a bounds check at the point of use: if i < DATA.length, use DATA[i], otherwise use "". I prefer this to rewriting the split with a limit argument, because it also covers a values string that is simply too short.

The test opens the activity with three keys, "RegNo: ", "Name: " and "Phone: ", plus that values string. It reads row index 2 of R.id.mytable and checks that the label is "Phone: " and the value text is "".